Exporting the behaviour log can crash with a NullPointerException when no log file is open, and it can lose events: the raw log is deleted before the archive is finished. Export should return null when there is nothing to export. The raw events should survive any failed write.

The export path calls init and then cloose(), and passes the result straight to new File(curlog). If cloose() returns null, that throws before anything is written. The right response is to return null, which callers can already get from this method on failure. Separately, copylog.delete() runs as soon as the copy loop finishes, but the "EventBinEnd" trailer and out.close() come after it. If one of those throws, the ".old" file is already gone and the archive is incomplete. I am moving the delete after out.close(), so the raw file survives any write failure. The companion Logger.exportZip gets the same two fixes.

The size getter reads LOGGER.size after what is probably the synchronized block that lazily creates LOGGER. I am moving the return inside it so the read happens under the same lock.

Tests should pin down two cases. Export with no open log returns null rather than throwing. A failure while writing the trailer leaves the ".old" file in place.